The cache-reading code in PrefsUtil and its CacheHeader helper use names that mislead. In the read loop, in isExpired and in stripHeader, the variable holding the whole stored text (header plus data) is called `_header` or `_headerStr`. In stripHeader, the returned data value is called `header`. Please rename these so each name matches what it holds, without changing behavior.

Today the read path builds the full file contents into `_header` by concatenating lines. It passes that string to CacheHeader.isExpired, and if the entry is not expired it passes it to stripHeader. The string is the entire stored entry, the "time-duration data" form the class comment describes, so calling it a header is wrong. stripHeader makes things worse. It takes `_headerStr`, copies it into a local named `header`, and, when hasHeader reports a header, replaces `header` with everything after the first space. That means what it returns as `header` is actually the payload with the header removed. A reader could easily conclude the method returns the header.

I'll use `stored` for the raw entry everywhere it appears: the loop accumulator, the isExpired(String) parameter and the stripHeader parameter. One name then follows the same value from the file through to the helpers. Inside stripHeader the result becomes `value`, matching the outer `value` it is assigned to. This is a pure rename, and all the touched identifiers are locals or parameters of private static methods, so no callers elsewhere need changes. The logic stays exactly the same: the null check, hasHeader on the bytes, the substring from indexOf(' ') + 1, and the early return inside try that still lets finally run. Existing tests, if any, should still pass. A useful one would pin that stripHeader returns the text after the first space for a headered entry and returns the input unchanged otherwise.